ParkRepositoryImplFactory, like the other repository factories in this package, implements c_2 and takes f_2 arguments, both imported from a package named Za. What those types are is unclear from their names, so the factory is hard to read and hard to wire from other code. The factories should instead implement Dagger's standard Factory interface and accept Dagger Provider arguments, as generated injection code normally does. Behaviour must stay exactly the same: a new ParkRepositoryImpl is built on every get(), and the provider order stays API, DAO, listener, configuration mode.

Right now ParkRepositoryImplFactory implements c_2 and holds four fields of type f_2: the NPS API, ParksDao2, ScreenListener and ConfigurationModeRepository providers. The constructor and the static create() both take four f_2 values and store them. get() calls each provider's get(), casts the results to NpsApi, ParksDao2, ScreenListener and ConfigurationModeRepository, and passes them to provideParkRepositoryImpl. The logic is fine. The trouble is that c_2 and f_2 from Za have unclear names, so no reader can tell that these are a factory contract and a provider.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the fields, the constructor and create(). I am keeping the raw, non-generic form and the existing casts in get(). Adding type parameters would be tidier, but it would spread into every caller, and this change should only be a rename. I am also not moving to javax.inject.Provider, because dagger.internal.Provider is the type Dagger's generated factories expect. I still need to check that the Dagger version in the build actually ships dagger.internal.Provider.

All four parameters are still one raw type, so swapping two arguments still compiles. The doc comment's warning about order stays accurate. Sibling factories in the package need the same change: ParkWebcamsRepositoryFactory, TourRepositoryFactory, ParkAmenitiesRepositoryFactory, ParkPassportStampRepositoryFactory and others. Their comments also need updating where they name f_2. Code that builds these factories and passes f_2 instances probably needs updating too, and I still have to check it. A test should check that create() routes each provider to the matching parameter of provideParkRepositoryImpl, and that two get() calls return two distinct instances.